The survey screen's view model still takes the old backend's identifiers: hospital id, patient id, selected hospital, language id, API token and a survey id. The new backend identifies a request by an authorization value, hospital code, MR number, visit number, visit type and VMR. Its token endpoint expects a content type, username, password and grant type. The survey fetch, survey save, token and case-summary calls should take and pass along exactly what the new API expects, matching the letters, complaint and approval screens. Until then, callers feed the wrong values into every request.

Today `SurveyViewModel` exposes four entry points. `getPatientSurvey` takes hospitalId, patientId, selectedHospitalId, selectedLanguageId, strGetApiToken, a `setPP` flag and SurveyID, and forwards six of them to `surveyRepository`. `saveSurvey` takes a hospitalDID plus the answer payload. `tokenInit` takes username, password, deviceToken and app_type. `getCase` takes the same five old identifiers and hands them to `lastVisitsRepository.getCaseSummary`. Every identifier among them is a plain String, so the compiler cannot tell a hospital id from a visit number. The names describe an API contract the backend no longer has. Anyone calling these methods is being pointed at the wrong values.

The fix is to change what each parameter means, not how many there are. The counts happen to stay the same in every method. The survey fetch becomes authorization, hospitalCode, mr, visitNo, visitType, the flag and vmr. Save takes an authorization in place of hospitalDID. The token call becomes contentType, username, password and grantType. The case summary becomes authorization, mr, hospCode, visitNo and vmr. I am renaming the flag to `silent` because the old name read backwards: true meant "don't show progress". `silent` is also the word the letters and approval view models use for the same behaviour. I am keeping the flag, the `surveyPP` and `casePP` split and the callback bodies as they are. The javadoc keeps describing that behaviour, so only the parameter names in it change. I considered bundling the identifiers into a request object, which would prevent swapped Strings. The sibling view models keep flat String parameters, though, so I am staying consistent with them.

The repository interfaces probably need matching signatures with the same order, and that still needs a look. The arguments are forwarded positionally, so a mismatch would compile and send values in the wrong slots. This is the edge case I care most about. The case summary puts mr before hospCode, while the survey fetch puts hospitalCode before mr. Every caller in the activity or fragment has to be re-checked for that ordering, and has to pass the visit type and VMR values it probably doesn't pass yet. The existing behaviour of both callbacks posting false, even when `silent` suppressed the true, stays as it is.

A test should mock each repository and check that every view model method forwards its arguments in exactly the declared order. It should use distinct sentinel strings so any swap fails. It should also pin down three behaviours: `silent` true never posts true to `surveyPP`, both callbacks post false, and `getCase` touches only `casePP`.